The action dispatcher in this file does not build. Several of its branches start background jobs (SMS-code registration, toggling a miniapp favourite, OAuth authorisation, clearing all caches, submitting a checkout, loading the first page of users) under names and argument lists that match nothing callable. Some pass an extra null at the start or end. The favourites branch also names the categories value through a qualifier that probably does not resolve. I want the file to compile and each branch to run the existing screen job it means, with its states passed through in order. No behaviour should be redesigned.

ViewModelAction is a Function0 whose invoke switches on an index and, per branch, starts a coroutine job. Branch 0 calls a registration routine on AuthViewModel with phone, password, code and username. Branches 3 through 7 call MiniappFavoriteAction, OAuthAuthorizeTask, CacheCleaner2, CheckoutSubmitJob and LoadAllCoroutine. Each passes its captured states plus a bare null, trailing in most cases and leading for the cache branch. The null lands where compiled suspend lambdas take their continuation. The real jobs these branches mean already exist on the screens, but with different names, different parameter order, or narrower state types than the MutableState<Any?> the dispatcher holds. Branch 3 also refers to MiniappScreen.CATEGORIES, which probably does not resolve as written. The plain CATEGORIES name is likely the one in scope, but I still need to confirm that it resolves.

I could rewrite every branch to call the screen jobs directly. That would touch the dispatcher's control flow in many places and risk changing the order in which states are reset, which the branch 3 comment relies on. Instead I'll add small private adapters at the bottom of the file, each matching exactly the name and argument list the branch already uses. Each adapter forwards to the real job. The dispatcher body stays as it is apart from the CATEGORIES reference.

For branch 0 I'll add doRegister as a private suspend extension on AuthViewModel that reorders its arguments into register(username, password, phone, code). That needs the app.chat.register import. Register's last parameter is the SMS code that goes out as verifyCode, so getting phone and code in the right order is the main thing to check. The other adapters take the continuation as an unused nullable Continuation<*> parameter in the position the branch uses. They return a suspend (CoroutineScope) -> Unit so the branch can launch it. MiniappFavoriteAction calls the real overload with the same leading arguments. Since the adapter shares its name, overload resolution must pick the five-argument version, and I need to check that this doesn't recurse. OAuthAuthorizeTask builds the real task with messageState cast to MutableState<String?> and loadingState cast to MutableState<Boolean>, then runs it. CacheCleaner2 hands its states and scope to AllCacheCleaner, which I expect already returns a launchable job. CheckoutSubmitJob casts remark and address to String states and submitting and pending to Boolean, then invokes it. LoadAllCoroutine forwards to loadAll with each state cast to its real type.

The unchecked casts are the main edge case. They hold only if the dispatcher really stores values of those types in each state. A wrong cast would fail at the first read inside the job rather than at the call. The state order in each adapter has to mirror the order the branch passes them, since every state parameter but cartCounter is typed MutableState<Any?> and the compiler cannot catch a swap. The continuation argument is always null, so ignoring it is fine.

Nothing else in the dispatcher needs to change. The adapters are private, so they cannot clash with anything outside this file, though the same-named overloads still need a careful check.

A test should check that branch 0 reaches register with the phone and the code in the right slots. It should also check that each branch from 3 to 7 drives the intended screen job. For example, the favourites branch should update the miniapps and message states, and the users branch should reset to the first page through loadAll. Where practical, it should also confirm that the state casts match what the dispatcher actually stores.